If I change a device's tags or location while an update check is still running on it, my edits vanish once the check finishes and the new version shows up. Edits made through the API during a running background job on the same device should survive that job. Otherwise admins silently lose data and cannot trust what they just saved.

The update check probably loads the device at the start, runs the upgrade query over SSH, and then saves the whole device object back with the new version and update info. Any tags or location written in between get overwritten by the stale copy. The same lost-update pattern probably affects rule and alias edits sent close together for one device, and config fetches. So I want the job to write only the fields it owns, such as version and the next-attempt time, instead of replacing the document. Re-reading the device just before saving would only narrow the window, and a lock around every device write would serialise unrelated work. Field-level updates avoid both problems. I still need to check every other background job that saves a device in the same way.

The test needs a real overlap. The stub's pfSense-upgrade script sleeps for 1 second, so I make it sleep 3 instead to keep the check running. I start the check through updateChecks and expect a 200. While it runs I post a tag "rack1" and a city "Prague". Then I wait until the version reads 2.7.2-RELEASE-p1 and assert that both the tags and the city are still there.